The goods detail screen's price and quantity logic is hard to follow because its fields and locals have cryptic names. The decimal formatter is called `df`. The purchase count is `sum_ber`. The unit selling price is `min_selling`, which reads as though it were a minimum rather than the SKU's price. The loop variable over image paths is `ss`. Anyone working on the quantity stepper, the total price or the hand-off to order placement has to decode these names first. The names should say what each value is. Behaviour must stay exactly as it is now, including the extra passed to the order screen.

Today the activity holds a `DecimalFormat` named `df` with pattern "0.00", an int `sum_ber` for the purchase count (starting at 1), a double `min_selling` for the selling price (starting at 0), and `price_express` for shipping. `calcPrice` formats `min_selling * sum_ber + price_express` with `df` and prefixes "￥". The plus and minus branches of the click handler re-read the number view into `sum_ber`. Plus refuses to go up when the count is already at or above `number_stock`, and minus undoes a decrement that would fall below 1. The buy action passes `sum_ber` to "/act/PlaceOrderActivity" under the extra key "quantity".

The issue is purely readability. `min_selling` is misleading because it is set straight from `goods_sku_detail.price`, so it is the SKU's selling price and not a minimum of anything. `sum_ber` is an unclear name, even though the code already calls the value "quantity" at the one place it leaves the class. `df` says nothing about what it formats. I'll rename these to `priceFormat`, `quantity` and `sellingPrice`. I'll also rename the `ss` loop variable in the banner image split to `imagePath`. Sibling screens in the same flow are getting the same treatment. For example, PlaceOrderActivity's `inf`, `isPsd` and `goods_list` become `preview`, `passwordOk` and `goods`. That keeps the naming consistent across the purchase path.

I'll use plain renames and leave the structure alone. The code invites some cleanup, such as folding the parse-then-adjust steps in the stepper into one clamp, or making `price_express` a constant since it stays 0 in this class. Either would change the shape of the logic, and the goal here is names only. Keeping the restructuring out means the work can be reviewed as behaviour-neutral. `number_stock` and `price_express` also have non-conventional names, but I'll leave them for now to keep the scope tight.

The edge cases are about not disturbing anything. The extra key string "quantity" must stay exactly the same, because the receiver presumably reads it by that literal. Only the Java field behind it changes name. The local field `quantity` now shares the key's spelling, which is harmless. The formatter pattern, the "￥" prefix and the order of assignments must not move. In particular, the selling price is still parsed before `calcPrice` runs at the end of the setup method. The stepper keeps its quirks: it trusts the displayed text over the field, and the minus branch decrements and then re-increments.

Since these are private or protected fields, the compiler should catch any missed reference inside the class. The one that would break outside the class is a protected member such as `df` being used by a subclass, which would then fail at compile time. I still need to check whether anything extends this activity and uses `df`. The "Further files change too" note probably covers similar renames elsewhere and not callers of these fields.

A test should pin down the visible behaviour. With price "12.5", quantity 3 and shipping 0, the total text should be "￥37.50". With stock 5 and a shown count of 5, plus should show the over-inventory toast and leave 5. With a shown count of 1, minus should show the minimum-quantity toast and keep 1. The order navigation should carry "quantity" equal to the displayed count, along with the SKU id. A banner check with "a.jpg,b.jpg" producing two image URLs would cover the loop rename.